The SDK's activities and adapters decide between portrait and landscape by comparing the screen-orientation value to a bare 0. That magic number is repeated everywhere and its meaning isn't obvious. Readers should see what the check means, without any change in behaviour.

In onResume of MKUserOldNoSurveyActivity, on any API level other than 26 (Build.VERSION_CODES.O), I request SCREEN_ORIENTATION_SENSOR_PORTRAIT when MKCommplatformSDK.getInstance().getScreenOrientation() equals 0. Otherwise I request SENSOR_LANDSCAPE. The literal 0 only means "portrait" because of the trailing comment. The same comparison appears across many screens and the survey adapter's layout choice. One of those uses != 0 to pick landscape. I'll compare against a named portrait constant from MKConstants and import it in each file. I won't wrap the check in a helper on the base activity, because that would restructure every onResume for what is meant to be a naming cleanup.

The constant must hold exactly 0, or every screen silently flips orientation. I need to confirm its value, and check that whatever sets the orientation in MKCommplatformSDK uses the same meaning. Behaviour stays the same: API 26 is still skipped, and any non-zero value still means landscape. A simple test should pin down that the portrait constant equals 0.